The report flow passes its product state and its caller between screens as bare integers: 2100, 2200 and 2300 for "HAVE_PRODUCT", and 4000 as the "CALL" default. Each activity repeats these literals, so nobody can tell what they mean, and a typo on one side would quietly break the handoff. Every screen should refer to these values by one shared, readable definition.

In the preview-picture activity, haveProduct starts at 2300 and is read from the "HAVE_PRODUCT" extra with 2300 as the fallback. mCall is read from "CALL" with 4000 as the fallback. In take-picture mode the code checks for 2300 or 2200 to decide whether to take the no-product branch. Sibling screens repeat the same numbers: the take-picture activity tests for 2200 to show its skip popup, the result, timeout and history screens send 2100 or 2200, and the location screen reads the extra with 2100 as the fallback. The meaning sits only in comments, for example "gets 2100 under HAVE_PRODUCT", so each screen depends on the others agreeing on magic numbers.

ReportActivity is the hub of this flow, so I'll put named constants there and reference them from every sender and receiver: HAVE_PRODUCT_OK for 2100, HAVE_PRODUCT_FIRST_TRT_NONE for 2200, HAVE_PRODUCT_NONE for 2300, and CALL_CAMERA_REPORT for 4000. A separate constants class or an enum is possible, but an enum would not fit getIntExtra without conversions. The values must stay exactly the same, because intents may already carry them. This should be a pure rename with no change in behavior, and that covers the defaults too. While I'm at it, the redundant (int) cast in LocationViewActivity can go. Other screens may still hold literal 2100, 2200, 2300 or 4000 values, so a project-wide search is still needed. A test should check that each constant equals its old number and that the preview's no-product branch still fires for both NONE values.